On the video review screen, two problems appear after posting a comment or picking an image. A reply stays tied to the last tapped comment, so the next post becomes another reply instead of a new comment. A picked image's URL can get mixed with stale URLs from earlier uploads. Each post and each image pick should start clean.

After a successful post, the observer in VideoPlayReviewFragment already sets builder to null, so toPublish starts a new builder. It leaves commentBean as it is, though. Because commentBean marks the reply target, every later post goes to the same comment until the user taps something else. I'll clear commentBean in that same success callback. That way a post is a new comment unless a comment is tapped again. It is the one point where we know the previous post went through.

The single-image path through AlbumUtils.getSingleImage calls uploadFileSingle directly. It never resets builder, imgSize or totalSize. The upload result handling probably appends to builder and counts against totalSize, so leftover state would mix in old URLs or miscount. So before uploading I set up a new builder with imgSize at 0 and totalSize at 1, the same setup a multi-image publish uses. A test should show that a second post after a reply has no reply target. It should also show that one picked image gives exactly its own URL.